An XML document signed in @firma format, with the content embedded as plain XML, is displayed as garbage. This happens whenever the signature mentions "base64" anywhere, and a standard XML-DSig signature usually does, for example in a Transform algorithm URI. Such a signed note should display like the unsigned note. Base64-declared content must still be decoded.

Right now `getOriginalAFirma` builds the content by joining two pieces. The first is the text before `<AFIRMA>`. The second is the body that runs from the first '>' after `<AFIRMA>` up to `</CONTENT>`. It then splices the signature (the text between `</CONTENT>` and `</AFIRMA>`) in before the last "</" of that content. Only after that does it decide about decoding. If the string "base64" appears anywhere in the rebuilt text, the whole thing is Base64-decoded. A plain XML body whose `ds:Signature` carries `xmldsig#base64` in a Transform therefore gets run through the decoder, along with the XML prologue in front of it, and the viewer receives junk. The decision belongs to the CONTENT element itself. It has to be made on the opening tag, which is the text after `<AFIRMA>` up to the first '>', and it has to be made before the signature is merged in.

So I take that opening segment once. If it contains "base64", I decode the body on its own. The prefix before `<AFIRMA>` makes no sense to prepend to decoded bytes, so I drop it. Otherwise I keep the current behaviour of prefix plus body. The splice of the signature stays as it is, and the final blanket decode goes away, so the method just returns the rebuilt bytes. Some points probably need a look. The decoded body is turned into a String with the platform charset. In the base64 branch, a missing `</CONTENT>` would now fail on a null instead of concatenating "null". The test should pin the reported case: a UTF-8 note wrapped in `<AFIRMA><CONTENT Id="c1">`, with a signature containing the `xmldsig#base64` transform. It should assert that the rendered PDF shows the note's text.